When the month calendar opens, it auto-selects the first day in the grid that has SKUs, even if that day is already in the past. A user can land on a date they cannot book. The default selection should be the first day that has SKUs and is today or later. Also, when a day has SKUs but none matches the current spec, its price label sometimes shows a price from another day as cells scroll and get reused. That label should be blank. Both problems show wrong information on the booking calendar.

The auto-select loop walks `adapter.data` in grid order. It calls `onClick` on the first cell whose `selectList.skuList` is non-empty, and it never looks at the cell's `date`. The comment there admits this: the date is not checked against today, unlike a user click. So a past day with SKUs early in the month wins. I add two conditions to that loop. The cell's `date` must be non-null, and its `getTime()` must be at or after `DateUtil.getTodayZeroPointTimestamps(System.currentTimeMillis())`. That means today at midnight, so today itself still qualifies. I do not copy the full click-path validation here. The comment should now say that stock is not checked during auto-select. If every SKU day is in the past, nothing is auto-selected, which seems right.

The price label bug comes from view recycling. In the `itemType` branch, `tv_check_in_check_out` is set only when a SKU's `specId` equals `ccSpecId`. When nothing matches, the holder keeps the text from its last bind. Clearing the text just before the matching loop fixes this. I clear it at that point, not earlier, so the other branches keep whatever they already do. The comment there should say that a missing match leaves the label empty.

I also want to correct the Javadoc on `days(int number)`. It should describe the grid for the single month that contains today plus `number` months, the month the caller's tab shows. I still need to re-read the loop start to confirm that wording matches the code.

Tests should cover three things. A month whose only SKU days are before today selects nothing. A SKU day on today itself is selected. A recycled cell with no matching spec shows an empty label.